Tapping Post on the new-listing screen can be repeated while the listing is still being sent, which risks duplicate posts. The Post action should be unavailable until sending finishes. Relatedly, dismissing the "sent" dialog with Back after a private message should also close the message screen.

When the user taps the next/Post menu item in WritePostActivity, the listing is sent and the app then opens HomeActivity with the FeedRefresh extra. Nothing visible stops a second tap in the meantime. The activity keeps the item in its menuItemNext field, so the fix should disable that item as soon as the send starts. If the send fails and the user stays on the screen, the item probably needs to be re-enabled. That failure path still needs a look in the activity.

In the test, I check the item directly right after shadowOf(write).clickMenuItem and before waitForStarted. That way the assertion catches the in-flight window, not the state after navigation. The activity probably builds this item itself without calling super, so a lookup through the shadow's options menu may not return it. I read the private menuItemNext field by reflection instead and assert isEnabled is false. The existing checks that HomeActivity starts with FeedRefresh set stay as they are. Alongside this, MessagesTest should pin that cancelling the success dialog leaves the write activity finishing.